The detail-screen activities still cast every findViewById result to the widget type being assigned, for example casting to TextView, WebView, Button or LinearLayout. The same happens with adapter lookups in some of them. With the current SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. The book detail screen should read its views without these casts, matching the other detail activities, and its behaviour should stay exactly the same.

In the book detail activity's onCreate, each view lookup casts the result of findViewById to the declared type. That covers the ad LinearLayout, the artist, title and summary TextViews, the image WebView and the View-in-iTunes Button. The casts exist because findViewById used to return a plain View. Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, which is probably why they show up as warnings.

I'll simply drop the explicit casts and let type inference do the work. An alternative would be wrapping the lookups in a helper, or adding suppress-warning annotations. A helper adds indirection for no gain, and annotations would only hide the noise. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast at the assignment. A layout ID bound to the wrong widget type would still fail with a ClassCastException, just at the same line. Null handling is also untouched.

The same cleanup belongs in the movie, iTunes U and podcast detail activities, including the podcast EditText_feedurl lookup. The iTunes U and podcast adapter.getItem(0) casts to iTunesTrackListItem can go too, which probably relies on the adapter's getItem already being typed. No new behaviour needs testing. A build with warnings enabled, plus opening each detail screen to confirm the views bind and the buttons respond, is enough.